MyViewPager does not hook into ViewPager correctly. Its scroll override uses an unclear method named l with an odd parameter order, and its state-saving override narrows visibility to protected. Both should line up with the real androidx ViewPager API, so the class compiles against it and still tracks the last scroll offset in pixels.

Right now MyViewPager overrides a method called l(float, int, int). It records the third argument into scrollPixels and then calls super.l. That signature is not part of the androidx ViewPager API. The class is being moved onto the real androidx and ANT+ types, so that override won't resolve to anything, and the pixel tracking would stop working. The real callback is onPageScrolled(int position, float positionOffset, int positionOffsetPixels), and it is protected. I will override that instead, keep the pixel offset in scrollPixels, and pass position, offset and pixels through to super unchanged. onSaveInstanceState is public in ViewPager, so declaring it protected is a narrowing the compiler rejects. I'll make it public and keep returning an empty Bundle, so the current page is still not restored after recreation.

A test should check that after a scroll, scrollPixels holds the pixel offset of the most recent onPageScrolled call. It should also check that a recreated pager starts from the default page. Callers that read scrollPixels probably need no change, but they still need a look.